On the My List downloads screen, if I long-press a row to select it and then tap it again to unselect it, the selection toolbox stays on screen when nothing is selected. It should collapse and disappear once the last selected row is unselected.

The collapse helper in UiHelper posts a Runnable that animates the view's height from its current value down to 1. The update listener only shrinks the layout height while the value is above zero, and a separate branch is meant to set the view GONE. Because the animation stops at 1, that branch never runs, and the toolbox is left as a one-pixel strip that still counts as VISIBLE. The existing comment in the listener says this outright. The fix that fits the code is to animate down to 0, so the final update reaches the hide branch. I prefer that over setting visibility after the animator ends, because it keeps the current listener structure. Other callers of this helper probably hit the same bug and will now hide properly, which is worth a quick check.

In MyListDownloadsTest I'll add a test that long-clicks the first row and waits until the toolbox is VISIBLE. It then clicks the row again to unselect it, idles the main Looper for two seconds so the posted animation finishes, and asserts the toolbox is GONE.